The client-side renderer registration pushes every entity type through a raw, unparameterised EntityType cast before handing it to the renderer event. This throws away type checking: a mismatched renderer would compile without complaint and fail only at runtime. It also brings compiler warnings and an import that exists only for the casts. I want the registrations to be fully type-checked against each entity's real type, with no raw types left, while every entity keeps the renderer it has today.

Today registerEntityRenderers casts each of MUSHROOM_VILLAGER, WOOLSHROOM, MUSHROOM_LAUNCHER and MUSHROOM_MONSTROSITY to a bare EntityType. A comment says this is there so the renderer constructor references fit the event's generic signature. Once the argument is raw, the compiler no longer checks the link between an entity's type and the renderer's type parameter. The casts hide mistakes more than they fix any real mismatch.

The casts are probably needed only because the type information arriving from the registry is weak. I plan to remove them and let inference tie each RegistryObject<EntityType<T>>'s get() to its renderer factory. The same cleanup is happening alongside: the helper in MoreMushroomsModEntities now returns the builder result without an explicit EntityType<T> cast, and the other redundant casts, such as ItemLike, SoundEvent, RangedAttackMob and (int) 1, are going too. The other route would be to keep the raw casts and suppress the warnings, but that keeps exactly the blind spot I want gone.

Once the casts go, the EntityType import is unused and should be removed, and the comment explaining the casts goes with it. The note about ThrownItemRenderer stays. The risk is that one renderer's generic bound doesn't actually match its entity class. For example, ThrownItemRenderer needs the launcher entity to be a suitable projectile type. If so, compilation will now catch it, which is the point. The real check is that the client build compiles cleanly without raw-type warnings. A quick in-game spawn of each of the four entities then confirms they still render as before.